The AI response state content (the loading bubble and the "加载失败" failure state) sets its bubble background, its failure-text color and its 24-unit Lottie loading icon through helpers with unclear names such as x_2.f, x_2.g, q0_2.s and q0_2.g. A reader cannot tell which color is used, or which call sets width and which sets height, without looking elsewhere. These should read as ordinary Compose colors and size modifiers, matching the same cleanup in the other commodity, pager-indicator and AI snapshot screens. What renders on screen must not change.

Today AiResponseStateContent builds its bubble background in two places, the first state and a near-duplicate block further down. Each calls androidx.compose.foundation.b_2.b with androidx.compose.ui.graphics.x_2.f as the color and a CornerShapes.rounded shape whose first and third corners swap between 0 and 8 depending on messageItem.isSelf. The loading icon gets its size by nesting q0_2.s inside q0_2.g, each given iconSize of 24f. The failure text is drawn by TextKt.b in x_2.g at a packed size of 16. The behavior is fine. The problem is that none of these names say what they mean, and the comment next to the icon has to explain that iconSize goes to "both q0_2.s and q0_2.g".

The same cleanup elsewhere treats these names consistently. x_2.f becomes Color.White, q0_2.s becomes width, q0_2.g becomes height, q0_2.e becomes fillMaxWidth and q0_2.o becomes size. Following that mapping, the background color becomes Color.White and the icon modifier becomes iconModifier.width(iconSize.dp).height(iconSize.dp). x_2.g, the failure-text color, is not used in the files I'm working from alongside this one. I take it to be the standard red constant, but I want to confirm that before writing Color.Red. I keep width before height, the same order as the current nesting, so the modifier chain stays identical. iconSize is a Float, and the Float .dp extension gives the same Dp value the helpers received. New imports are needed for Color, dp, width and height.

I am keeping the scope narrow. Calls like b_2.b, e_2.a, PaddingKt.j and the q0_2.n(modifier, 196f) call in the second block keep their current form. Rewriting b_2.b as the background modifier, or the border call, is tempting, but their argument lists carry shapes and widths whose exact semantics I'd have to verify first. Mixing that into a pure rename raises the risk of a visual change. The one q0_2 call left in this file means the q0_2 import path can't be dropped here, unlike in the AI snapshot screen.

Some points need care. Both bubble blocks have to get the same background color, or the two states would diverge. The isSelf corner mirroring must stay untouched. The comment above the failure text still says "in color x_2.g", so it deserves a look so it doesn't name a symbol the code no longer uses. The Lottie call's long positional argument list and the 8184 mask must stay byte-for-byte the same apart from the modifier argument. Changing the expression's shape must not shift any argument.

A test should pin down the rendered result, not the source. A screenshot or semantics test for each state would check three things: the loading icon measures 24 by 24 dp, the bubble background is white with the expected corner mirroring for self and non-self messages, and the failure text "加载失败" is red at size 16. Running it before and after the rename should give identical output.